The auth models (Consent, ConsentResponse, SignInRequest, ForgotPasswordRequest, RenewPassWordRequest) import Gson's Expose and SerializedName under the aliases FieldMarker and FieldName. Readers can't tell at a glance that these are the Gson annotations. I want each model to use the plain Gson annotation names, with no change to how the JSON is serialized.

Today each model in this package imports com.google.gson.annotations.Expose as FieldMarker and SerializedName as FieldName. Every constructor property except Consent's showError then carries @field:FieldMarker @field:FieldName("..."). This works, but the aliases hide what the annotations are. Someone reading Consent or SignInRequest has to check the imports to learn that FieldName controls the JSON key and FieldMarker decides whether the field is exposed under excludeFieldsWithoutExposeAnnotation. The import alias is the only cause, so the fix is to drop the "as" clauses and write Expose and SerializedName directly.

I keep the @field: use-site target and every serialized name string exactly as they are. Otherwise keys such as "checkbox", "ticked", "options", "email" and "password" would change. showError keeps no annotation, so it stays unexposed. The same edit goes into all five files together so the package stays consistent. Parcelable code isn't touched. A round-trip Gson test on Consent and SignInRequest, using an excludeFieldsWithoutExposeAnnotation Gson, would confirm the keys are unchanged and that showError is left out.